The volunteer approval code and the screens around it use names that mislead the reader. In the volunteer adapter, the approve flag is called `getStatus` and the request id is called `getId`. Both read like getter methods, but they are plain fields. The approve method's parameter is called `approv_id`. The API method `volunteeRequest` has a typo. Nearby code has similar problems: a category picker is named after districts, and a gallery flag is spelled `isAri` when it means RAI. The names should describe what the values actually are, without changing any behaviour.

Right now `VolunteerAdapter` keeps two fields, `getStatus` and `getId`. `onBindViewHolder` sets `getId` to the bound item's `getVolunteerRequestId()`. The approve click handler sets `getStatus` to `Boolean.parseBoolean("True")`, which is true, and then calls `callApiToApproveUser`. That method takes `approv_id` and passes it with `getStatus` to `apiInterface.volunteeRequest`. The `get` prefix makes it look like these are method calls, which confuses anyone reading the call site. I'm renaming the fields to `isApprove` and `volunteerRequestId`, the parameter to `requestId`, and the API method to `volunteerRequest`, so the names match the query parameters `VolunteerRequestId` and `IsApprove` on `ApproveVolunteerRequest`.

I'm deliberately only renaming. Making `isApprove` a local variable or a method argument would make the code cleaner, and so would dropping the `parseBoolean("True")` indirection. Both would change how the code is structured, though, and I want this change to be obviously behaviour-neutral. The log tags and the request values stay exactly as they are.

Renaming `volunteeRequest` in `ApiInterface` means every caller has to change too. I need to search the project for other uses; this adapter is the only caller I'm touching here. While I'm in that interface, `updateIncidentStatus` names its first parameter `VolunteerRequestId` even though the query key is `IncidentId`, so I'm fixing that name as well. Other files get the same kind of cleanup. `showDistrictDialog` becomes `showCategoryDialog`, since it lists interest categories. The loop variable `attendance` becomes `category`, and `arr5` becomes `adapter`. In both gallery adapters, `isAri` becomes `isRai` and `rt_lake_iv` becomes `rt_gallery_iv`. The intent extra key `"isRai"` and the layout id stay the same, so the viewer side doesn't need to change. None of this has new behaviour to test. A successful build, plus one manual approval that still sends the same id and `IsApprove=true`, is enough to confirm it.